The policy-buyer home screen has two lifetime problems. Its handler for the "remove settle message" event is bound to the host activity, so the callback can still run after the fragment itself is gone. The cached instance returned by `newInstance()` also keeps handing back a fragment that has already been destroyed. Both should follow the fragment's own lifetime, so that a fresh screen gets a fresh instance and stale callbacks stop firing.

Right now the `RemoveSettleMsg` subscription passes `activity` as its owner, so it presumably lives until the activity unregisters. If the fragment is torn down and recreated inside the same activity, the old callback can still call `mPresenter!!.getOrder` on a dead fragment. I'll pass `this` so the subscription is tied to the fragment. I still need to check how RxBus releases subscribers, and whether the fragment actually unsubscribes itself. I'm leaving the shipNo-empty check and the `t!!` behaviour alone and only correcting the comment about ownership.

The companion `newInstance()` caches one `HomeFragmentForPolicyBuyer` forever, so after destruction it returns a fragment that can't be reattached. I'll clear the static in `onDestroy`, guarded by an identity check, so that destroying some older instance doesn't wipe out a newer cached one. I'm keeping the singleton rather than removing it, because callers probably rely on getting the same instance.

Tests should cover three things. After one instance is destroyed, `newInstance()` returns a different instance. Destroying an instance that isn't cached leaves the cache unchanged. The event callback no longer fires once the fragment is destroyed.